When the account list in the leader capital filter dialog is refreshed while the dialog is open, only the visible list changes. The dialog's own account data and the "all accounts" checkbox stay stale, so the displayed selection and the applied filter can disagree. Both should follow the new list.

Right now setAccountList hands the incoming list straight to mAdapter.setCapitalData and leaves mCapitalBeans alone, as its Javadoc says. The dialog's own copy, which the rest of the dialog probably reads when the filter is applied, keeps the old accounts. cbSelectorAllAccount is also never recomputed against the new entries. The method that fills mCapitalBeans (the one wrapping its copying in a try/catch that rethrows as RuntimeException, probably setCapitalData) does not refresh the checkbox either.

I will have setAccountList refill mCapitalBeans through setCapitalData and then give the adapter mCapitalBeans, so both work from the same objects. setCapitalData will end by calling updateAccountSelectedView. I prefer that to calling it only from setAccountList, because every path that refills the beans then keeps the checkbox in sync. setCapitalData can probably run before the view is inflated, so updateAccountSelectedView needs a null check on mBinding. Without it, that early call would crash. I will update the Javadoc to match. A test should check three things: after setAccountList, cbSelectorAllAccount is selected only when every bean is checked; the adapter and mCapitalBeans hold the same data; and calling setCapitalData before the view exists does not throw.